The detail screen still shows its "请先登录" (please log in first) notice through the app's own ToastUtil. The grab-order and bargaining buttons use it when the user is browsing with the guest token. Other screens and adapters are moving to the shared base library's toast helper. This screen should use that same helper, so login prompts look and behave the same everywhere and the old utility can eventually be retired.

In DetailActivity, both the grab-order handler and yiJiaOnClick read the "token" preference with a default of "tourist_browse_learnEasy". If the value equals that guest token, they call ToastUtil.showContent(MainActivity.activity, "请先登录"). Otherwise they open GrabOrderDialog or the bargaining dialog. The same guest check appears in OneTheWayAdapter, and OneTheWayAdapter, FragmentMySelf and FragmentInformation are switching to DlgUtil.showStringToast from com.velnoren.base.util. This screen is one of the last callers of ToastUtil.

I'll replace both calls with DlgUtil.showStringToast. I'll keep the same context, MainActivity.activity, and the same message, so the behaviour is unchanged apart from which helper draws the toast. I'm not touching the guest-token check or the dialog branches. I'll also drop the ToastUtil import. I still need to confirm that DlgUtil resolves in this file, either through an existing import or by adding one, and that nothing else here references ToastUtil. A check should confirm two things: with the guest token, tapping either button shows the login toast and opens no dialog; with a real token, the dialogs still open.